The archive viewer screen is out of step with the reworked archive viewer and bottom-menu code. Extracting still goes through the generic directory chooser, and the selection menus are set up the old way. Extraction and the per-selection menus should work against the current code.

When the user extracts, the fragment takes the volume from the file uri's location when one exists. It then hands that volume, the archive type, name, descriptor, path and selected items to the generic chooseDirectory. Extraction should instead use the chooser meant for picking an extract target, with the same arguments, so the flow stays the same apart from that. On selection changes, the fragment first toggles bottom_menu_rename and then attaches R.menu.a4 or R.menu.a5 as the overflow menu. I want those resources inflated into the bottom menu itself instead of tucked into an overflow.

The risk is ordering. If inflating rebuilds the items, the rename visibility set beforehand could be undone, so I need to check what inflateMenu does to existing items. The share-disabling for entries that are archives runs after the a5 inflate, so that part should hold. A test should check that the extract target is chosen with unchanged arguments. It should also check that each selection shows the right menu, with rename in the state the fragment set and sharing hidden for archive entries.